The danmaku dialog helpers name their back-references to the enclosing object vaguely, as "outer" or "owner". This produces chains like outer.owner.activity that hide what each hop is. Readers need field and parameter names that say which object is held, with behaviour left unchanged.

DanmakuEditorActionListener keeps a VodDetailActivityDanmuDialogBinder in a field called outer. When the send action fires, it reaches the activity through this.outer.owner.activity and passes it to VodDetailActivity.callSendDanmu along with the exact typed text and the dialog. The same vague naming runs through DanmuSendClickListener, DanmakuInputRunnable, DanmakuColorClickListener and the binder itself, whose owner field holds a VodDetailActivityDanmuClickListener. So "owner.owner" or "outer.owner" tells nobody that it means binder, then click listener. Renaming only the comments would leave the chains confusing, so I rename the fields and the constructor parameters to binder and listener.

Because the binder's owner becomes listener, every access across these classes must change in the same step or the code won't compile. That includes this class, the send click listener, the input runnable and the binder's own layout-manager setup. The tab click listener's outer gets the same treatment, becoming adapter. Nothing should change in behaviour. Empty text is still passed through, and the action still returns true or false as before. A build plus a quick check that send, keyboard and colour selection still reach the activity is enough.